When the device is offline, the search screen shows "没有连接网络" for both the hot tags area and the search results, but in the wrong progress state. The offline case should appear as a plain failed, stopped state so users aren't misled about what happened.

Both offline paths do the same thing. applyFontScale, which loads the hot tags, calls showTagsProgress(false, true, "没有连接网络"). search calls updateProgress(false, true, "没有连接网络"). The first argument already stops the progress display. The second argument is true in both places, so the message is probably drawn in a non-failure mode, such as a success or retry style, instead of as an error. I still need to read showTagsProgress and updateProgress to confirm what that flag controls. I will flip only that flag to false in both calls and keep the message text the same.

I am keeping the change small. I won't add an offline-specific display mode, because the existing signature already expresses the right state. Nothing else in the file needs to change. loadingHotTags and hotTagsOk are only set in the networked branch, so the offline branch leaves them alone.

A test should run both paths with no network. It should check that progress stops, the message is "没有连接网络", and the second flag passed is false.